The example app only exercises ClientManager from the command-center package. The package now also needs to expose the auth module, registered as "JalbeRix". The example should reach it the same way a React Native host would. It should then run through the whole auth flow: checks before login, login, checks while logged in, logout, and the SSO login and logout. This way the module's wiring and behaviour can be seen end to end from one run.

Today AppExample builds the package's native modules with CommandCenterPackage().createNativeModules(context) and keys them by getName(). It prints the module names and then pulls out only "ClientManager". The package's list holds just ClientManager, so there is nothing for auth to look up. The package must also construct VeltatoAuth0Module with the same ReactApplicationContext. That way the module shows up in the keyed map under its name, which is probably "JalbeRix", though the getName value still needs a look. I fetch it from the map and cast it, the same way ClientManager is obtained, rather than instantiating it directly. That keeps the example honest about how React would reach the module.

For the flow itself, I use a list of name-to-method pairs walked by a single loop. Each entry logs the name and then calls the method with the shared promise. This avoids a long run of nearly identical calls. The order matters: isLogged, getUserInfo and getCredentials run before login, again after it, and isLogged again after logout. Then come loginSSO, logoutWithSSO and a final getCredentials. The pre-login and post-logout calls are the interesting cases, since they should reject or report false rather than throw. I also pass the same promise object to every call, so I need to check how it behaves when it is resolved or rejected repeatedly. A test should pin down that the registered name maps to this module and that each call settles the promise.